In BatchRenderer, setMode has a parameter and a local variable whose names do not match what they hold. The parameter is called texCoordComponents but is stored as the position component count. The local texFlag is really the vertex stride in floats. Anyone reading or changing the batching state logic can be misled. The names should match their meaning, and behaviour should stay exactly the same.

Today setMode(int newMode, int texCoordComponents) compares its second argument with currentBatch.positionComponents and then assigns it there. It has nothing to do with texture coordinates; UV width comes from fourComponent through uvComponents. Further down, texFlag holds positionComponents plus either uvComponents >> 1 (mode 2) or 1 (modes 0 and 1), and it is written straight into cs.strideFloats. Both names are wrong and fight with the nearby comment, which describes a stride. I'll rename the parameter to positionComponents and the local to stride. I'll keep the local instead of inlining the expression, so the comment above it still reads naturally.

This is a pure rename, so the flush-and-reapply-blend condition, the stride arithmetic and every field write stay identical. The parameter name is private to the method, so callers compile unchanged and nothing else in the file has to change. A test would pin that the stride is still 4 for modes 0 and 1 and for mode 2 with two-component UVs, and 5 for mode 2 with fourComponent, given three position components. It would also check that changing only the component count still triggers a flush.